The test launcher that drives the app under Robolectric only knows how to start activities. When a screen finishes (a setup step completing, or a back action), the launcher ignores it and keeps treating the finished activity as the one in front. Intents that clear the task also leave the old activities alive. As a result, tests cannot follow the app's real navigation between screens. I want the launcher to behave like a task stack, with the activity below coming back when the top one finishes. I also want the screen-lookup and setup-completion helpers that StartActivityTest keeps privately to be shared, so other tests can reuse them.

Right now `drain` loops until five consecutive quiet passes. Each pass idles the main looper for 500 ms, sleeps 100 ms, and then asks the shadow application for the next started activity. If there is one, it resolves the class, builds it with `Robolectric.buildActivity(type, next).setup()`, and stores that as `front`. Nothing keeps earlier activities around, and nothing looks at `isFinishing()`. An activity that calls `finish()` stays "in front" from the launcher's point of view, and the one underneath never gets resumed because the launcher has already lost its reference. `startHost` builds StartActivity the same way and discards the controller.

The cause is that the launcher has no model of the back stack. I'll keep a static list of `ActivityController`s with the front activity last. `startHost` clears it and seeds it with the StartActivity controller. `drain` then checks the top of the stack on every pass. If the top is finishing, I pause, stop and destroy it, then restart and resume the one below, reset the quiet counter and loop again. Otherwise it looks for a started intent as before. Before adding a new activity, the current top gets pause and stop, so lifecycle callbacks fire roughly as they would on a device. I keep controllers rather than activities because I need to drive the lifecycle later, and a plain list is enough since tests run one launcher at a time.

`FLAG_ACTIVITY_CLEAR_TASK` matters because the app probably uses it when moving from setup to home. When it is set, I destroy every controller in the stack and clear it before pushing the new one. I'm not modelling other flags such as CLEAR_TOP or NEW_TASK semantics beyond that. I'll leave those until a test needs them rather than guess at behaviour. An intent whose class isn't ours still only prints a note, but it now `continue`s explicitly so nothing is pushed and the top is not paused. The return value becomes the top of the stack, falling back to the passed-in `front` if the stack is empty, so callers that pass an activity without going through `startHost` still get something sensible back.

The `main` path calls `ActivityUtility.startActivity` and then `drain`. I'll fold that into an `open(front, tag)` helper so tests can open screens the way the buttons do. `screen(activity)` moves out of StartActivityTest into the launcher. It still looks up the fragment in `R.id.container` via the support fragment manager. The block that writes post-setup settings also moves, becoming `finishSetup()`: it turns off the three on-init flags and sets calculation method 1 and azan sound 2. It now uses `RuntimeEnvironment.getApplication()` instead of `MyApplication.getApplication()`, which should be the same app under Robolectric. StartActivityTest then drops its private helper and the imports that helper used, and it drops the leftover debug print of the texts.

Edge cases to watch. The finishing check sits before the intent check, so an activity that finishes and starts another in the same pass is popped first. Its started intent is picked up on the next pass, and the quiet reset guarantees there is a next pass. If the last activity finishes, the stack empties and `restart` is skipped. After that, `top` is null on later passes, so a new start simply pushes without pausing anything.

The existing tests should still pass: first run lands on MainActivity with CalculationMethodFragment, and after setup it lands on HomeActivity with HomeFragment. A new test should pin down that finishing the front screen brings back the one below, resumed, and that a clear-task start leaves only the new activity.